The project blends colours with its own in-house helpers, such as ColorTools.blend in the icon list adapter. The disabled label colour, the accent blended halfway with white, should come from the standard AndroidX colour utilities, so the codebase relies on one well-known implementation and not on private helpers.

In IconListAdapter, the disabled state of textView2 sets its text colour with ColorTools.blend(0.5f, color, white). That helper takes the ratio first and the two colours after it. Other files in this change are moving to androidx.core.graphics.ColorUtils, so I'm swapping this call as well and dropping the import of app.util.ColorTools. The AndroidX equivalent is blendARGB(color1, color2, ratio), with the ratio last. The order of the arguments is the trap here. The colours stay in the same order, color then white, and 0.5 still lands halfway between them. At 0.5 the result would be the same even if they were swapped, but I want the order to read correctly so it doesn't mislead anyone later.

I still need to check whether ColorTools.blend, at its edges, weights the first colour the way blendARGB does. I also need to check whether anything else uses ColorTools, or whether it can be removed. A test should confirm that a disabled row gets the accent mixed 50/50 with white.